In the tribes list, tapping join on a tribe sends the request, but the list forgets the result. When the row scrolls out and back, or gets rebound, it shows the old join state. Worse, if the view was recycled for another tribe before the response arrives, that other tribe's button gets changed. The response should update the tribe it was sent for and leave other rows alone.

Right now joinMember only gets the tribe id and the TextView tv_join. When the joinTribe response comes back, the runnable switches on appContent.getData().getStatus() and changes that view's visibility and text. The Datum behind the row is never changed, so onBindViewHolder still reads the old getInJoinedbyMe() the next time it binds. Also, RecyclerView reuses views. By the time the callback runs, tv_join may be bound to a different tribe, and the update lands on the wrong row.

I'll tag tv_join with its Datum in onBindViewHolder, before the status switch, so every bind refreshes the tag. In joinMember I read the tag first, before the network call, and keep it as the row the request belongs to. When a non-null status arrives, I call setInJoinedbyMe on that row no matter what. I only touch the view if tv_join.getTag() is still that same object; otherwise I return early. Checking by identity is fine because the tag is the model instance itself. I prefer this to passing the adapter position, which can go stale. The loading dialog is dismissed on the other paths as the javadoc says; that still needs a look here. A test should scroll a row away mid-request and check that the rebound row shows the new status and a reused view stays unchanged.